The participants-list action for the conference call screen is hard to read and carries dead code. It reads the application companion object into a local that is never used. It builds one-element Object arrays just to pass a log message or a format argument. It follows each uninitialized-property check with an unreachable `throw null`. It keeps an intermediate binding variable that adds nothing. The code should read plainly, with the same behavior: same log text, same dialog message, same adapter handling and same posted work. This matters because several sibling classes repeat the same patterns and are being tidied up together.

In the first case, `ParticipantsFragmentAction` casts `x1` to an ArrayList. It builds an `Object[] a0` holding the joined "participants list updated with [ … ] items" message and passes that array to `Log.i`. Then it checks `adapter` and `binding` on the fragment and sets the adapter on `participantsList` if it is not already set. After every `RuntimeChecks.throwUninitialized(...)` call comes a `throw null`. The boolean case reads `LinphoneApplication.Companion` into `companion` and never uses it before building the `BooleanFragmentAction`. The default case builds `args` only to carry `displayName` into `context.getString(2131951896, args)`, and it inflates into a `ViewDataBinding inflated` before casting to `ParticipantDialogBinding`.

None of this is a functional bug. It is noise that hides what each branch does. The same unused companion read appears in the account item binding, the contacts popup listener, the state model and the contact info dialog provider, and the same trailing `throw null` appears in the contacts popup listener. I want them all written the same way, so this class gets the same treatment.

I am choosing direct calls over new helpers. `Log.i` and `getString` probably take varargs (I still need to confirm `Log.i`'s signature). If they do, passing the single String lets the compiler build the same one-element array, and the log line and formatted message stay identical. I drop the companion read entirely rather than switching to another accessor, because nothing uses its value. One subtle point: a Java read of a Kotlin companion field can trigger the class's static initialization. By the time a fragment action runs, the application class is probably initialized, so dropping the read should change nothing. It is worth keeping in mind. I cast the inflate result inline, since the intermediate local served no other purpose. The `linphone.LinphoneApplication` import goes once nothing references it.

The trailing `throw null` needs a look. It is unreachable only if `throwUninitialized` always throws. Java cannot see that, so with the throw gone the compiler will accept the following code even if the helper ever returned, and a null `adapter` or `binding` would then surface as a NullPointerException a line later. I need to confirm `RuntimeChecks.throwUninitialized` throws unconditionally. I think it does, given its name and how it is used everywhere. If so, the control flow is unchanged. The order matters too: the list is submitted before the adapter comparison, and I must keep that order.

A test should pin down that an update with N participants logs exactly the same message text, and that the adapter is set on the RecyclerView only when `participantsList.getAdapter()` differs from `f0.adapter`. It should check that the dialog's message shows the display name formatted as before, and that the boolean case still posts a `BooleanFragmentAction` through `CoreManager.getInstance()`. It should also check that a missing `adapter` or `binding` still fails with the uninitialized-property error rather than continuing.